The hashCode and toString of CommonOtpChannelSelectionConfiguration depend on outside helpers, MessageFormatter.accumulateHash and StringBuilders.appendAndClose, whose names have nothing to do with hashing or string building for this class. This makes the class harder to read and ties it to unrelated utilities. The class should be self-contained, and its hash values and string output should stay exactly as they are now.

Right now hashCode starts from the background's hash times 31 and adds textColor, or 0 when it is null, times 31. It then passes titleText and descriptionText through MessageFormatter.accumulateHash with a factor of 0x1F. Last it adds confirmButtonText's hash without a final multiply. toString builds the full string but hands the last field and the closing ')' to StringBuilders.appendAndClose. My plan is to write both steps out inline. Each text field becomes (previous + field.hashCode()) * 0x1F, following the textColor step. toString just appends confirmButtonText and ')' and calls toString(). The output should match what the helpers produce today, but I still need to check what accumulateHash actually computes.

The one edge case is null. The inline form calls hashCode() directly on titleText and descriptionText. That only holds if those fields are non-null, like background and confirmButtonText. textColor is the only nullable field and keeps its null check. A test should check that hashCode matches the formula by hand for known values, including a null textColor. It should also check the exact toString text, ending in confirmButtonText=…).